ClientDao builds its occurrence XML through `t0_2.f`, an unclearly named helper placed in the `androidx.fragment.app` package. The same helper is used in other DAOs and config code. I want the app's own text helpers used instead, with a readable name, so this code is understandable and does not depend on a class inside a library package. The XML written must stay byte-for-byte the same.

While serialising an occurrence, ClientDao calls `t0_2.f(occurrence.active, item, "</chk><chk2>")`. This writes the active flag into the builder and then the closing `chk` and opening `chk2` tags. The flagged value right after it is written inline with `AppUtils.toInt(Boolean.valueOf(...))`. The only reason the `androidx.fragment.app.t0_2` import exists is that one call. The name says nothing, and the package suggests the class belongs to AndroidX, when it is really an app-level string helper. `app.text.TextBuilder` already collects these outlined string and flag helpers, so a flag-appending method belongs there rather than in a new class. I would call it `appendFlag` and keep the same argument order (value, builder, suffix) so each call site changes only its name.

The new method has to produce exactly what `t0_2.f` did, probably the 1/0 form that `AppUtils.toInt` gives. Otherwise the server would receive different XML. OrderDao, Config, ActRelatorioPedido and OrderSearchRefresh use the same helpers, so they move over together, and the `s0_2`/`t0_2` imports go away. I still need to confirm that `TextBuilder` resolves from ClientDao's package. A test should check that true and false values for `active` serialise to the same strings as before.